The Sudoku play screen no longer builds. The bitmap font and the shared screen base have been reworked, but this screen still calls their old names: the old font loader, the old width-measuring call, the old "paint a frame" helper and the old static canvas reference. It also reads the footer arrow's sprite rectangles from a table that is being retired. I want the screen to compile against the reworked font and canvas code. It should look and behave exactly as it does now: the same note boxes, the same entry popup layout, the same footer timer position and the same repaint loop.

SudokuScreen loads its small font with BitmapFont.create and then measures text all over the drawing code with measure. It measures "O" to size the note grid, the entry popup cells and the cursor highlight, and "0000" to place the footer timer. It also measures the menu title to widen the menu. The run loop calls paintFrame and then serviceRepaints on BaseCanvas.current. The footer arrow is clipped and positioned using SpriteTable.rects[2].

The reworked BitmapFont offers only fromBytes as its factory. Its public char[] measuring method is measureWidth, which sums per-glyph advances and returns 0 for characters at or above 256. It still exposes lineHeight and drawText with an anchor. BaseCanvas now holds a static canvas, a GameCanvas, and offers requestRepaint, which calls canvas.repaint(). SudokuGameScreen already follows this pattern in its own loop, while the old font and canvas calls in this file are now dangling references. For the arrow, the rectangles are to come from SudokuGameScreen.arrowRects. I still need to confirm that field exists and is reachable from here, and that index 2 holds the same x, y, width and height entries as the old table row.

The fix is a straight rename at each call site: fromBytes, measureWidth, requestRepaint, BaseCanvas.canvas and SudokuGameScreen.arrowRects. I could instead put thin aliases back on BitmapFont and BaseCanvas so this file stays untouched. That would leave two names for the same operation, and the sibling screens have already moved to the new names. ProgressScreen, for example, now uses measureWidth, lineHeight and drawText. I would rather keep one vocabulary. I'm also not going to cache the width of "O" in a field, even though it is computed many times per cell. That is a separate change and would make this one harder to verify as behaviour-neutral.

There are a few places where behaviour could drift. The results of measureWidth have to match the old measure results, or the note grids and entry popup shift by a pixel. I'll check that the advances come from the same .nfont data. The cast (Canvas)BaseCanvas.canvas assumes GameCanvas is a Canvas; that probably holds, since SudokuGameScreen does the same cast. requestRepaint only calls canvas.repaint(), so the following serviceRepaints is still needed to paint synchronously before the 10 ms sleep. I'm keeping both calls, in the loop and after it. The anchor value 20 (TOP|LEFT) still passes straight through the new drawChars, which only adjusts for HCENTER, RIGHT and VCENTER.

Other things may need the same treatment. BaseCanvas now declares an abstract paint(Graphics), and SudokuGameScreen renamed its paintScreen to paint. This screen probably needs its paint method checked against that signature too, along with any showNotify, hideNotify or key handlers. SudokuGameScreen now calls SudokuScreen.formatTime, so formatTime has to stay a reachable static method here. Any remaining uses of SpriteTable elsewhere in this file still need a look before that table can go.

For testing, the first bar is that the project compiles with no references left to create, measure, paintFrame, BaseCanvas.current or SpriteTable. Beyond that, a check should open a puzzle and compare against the current layout. It should cover the two-by-two mini notes in a cell and the three-by-two note box for the cursor cell. It should also cover the entry popup with its highlighted cursor cell and the "C" at the end, the footer timer offset, and the footer arrow clip. The loop must keep refreshing while time advances, and once more after it exits.